ReceiptViewModel exposes its receipt data, download-receipt clicks and finish clicks through calls to an opaque method `a()` on its subjects. That name says nothing about what callers receive. The exposed observables should read plainly as read-only views of those subjects so the receipt screen's wiring is understandable and maintainable.

ReceiptViewModel holds a subject for the receipt data (`receiptUiDataSubject`), a PublishSubject for download-receipt clicks and another for finish clicks. It publishes each through `.a()` as `orderSummary`, `downloadReceiptClicked` and `finishClicked`. The declared type of each is a plain `Observable`, which suggests `a()` is the operation that hides the subject behind a read-only observable. The name itself is unclear, and a reader has to guess that.

I'll switch each of the three to `asObservable()`. Views then subscribe without being able to push values back. Emission behaviour should stay the same. Renaming the fields or changing their types isn't needed, and `subscribeToDataStoreInternal` stays as it is. Other files carry the same kind of opaque short-named calls (`observe`, `addObserver`, `toList`, `filter`, `subscribe`), and those are handled alongside this. A test should confirm that an emission made through this view model's own input methods reaches subscribers of each exposed observable. It should also confirm the exposed values are not subjects that callers could push into.